The builder and other classes in the translate code validate their arguments with calls to an opaque helper, `r.a`, from the Play Services internals. It is unclear what these calls check. The calls should read as the standard, clearly named precondition checks, so that maintainers can see what is enforced.

In `TranslatorOptions.Builder.build()`, the code calls `r.a(sourceLanguage)` and `r.a(targetLanguage)` before constructing the options. The neighbouring comment explains that unboxing a null Integer throws NullPointerException, so both setters must run first. The intent is clearly a null check, but the name `r.a` hides that. I'll import `Preconditions` from the same package and call `checkNotNull` on both fields. Behaviour should stay the same: the build still fails on a missing language before the constructor runs.

The same cleanup has to go through the sibling classes. Most call sites become `checkNotNull`, some with their existing messages. In `LanguageCodes.toLanguage`, though, the first argument is a boolean `containsKey` result, so that call becomes `checkArgument`, not a null check. `Translator` also swaps the task types for `Task`/`Tasks`. A test should confirm that `build()` throws when either language is unset and succeeds when both are set.